The parameter names on the custom-group result callbacks, and on a few related search-screen APIs, don't match the names the rest of the code uses for the same values. Callers passing arguments by name are tied to the old wording, and implementers see mismatched names when they override. I want one consistent set of names across these interfaces and every call site in this file. The callback parameters callers must use are code, groupData, docNoList, newDocName, newData, and fromData/toData. The project must still compile, and every callback must receive exactly the same values as today.

Right now `CustomGroupApi` reports every outcome through `OnCustomGroupApiResult` using named arguments. The error path in `bodyNullNotify` passes `errorCode =` with `CustomGroupProvider.ErrorCode.SERVER` and an `EmptyBodyException`. The cache refresh and server fetch pass the migrated list as `data =`. Group sorting passes `newSort =`, renaming passes `newGroupName =`, and the add, delete and sort-stock calls pass `newGroupData =`. The transfer callback passes `fromGroup =` and `toGroup =`. These names belong to the callback interface. Once its parameters are renamed, every named call here stops compiling, even though the values themselves are fine.

The underlying need is consistent naming. The callback's parameter names probably differ from what its implementers use in their overrides, and Kotlin flags that. It also makes named calls read differently depending on where you look. So the interface parameters become `code`, `groupData`, `docNoList`, `newDocName`, `newData`, `fromData` and `toData`, and this file has to follow.

I considered dropping the names and passing arguments by position, which would sidestep the rename entirely. I'm keeping named arguments. Several of these callbacks take more than one argument, and the transfer callback takes two values of what is probably the same group type. If someone reordered them, positional calls would still compile but would silently swap `from` and `to`. Named arguments catch that at compile time, so I only change the labels. The local variables keep their current names: `customGroups`, `docNoList`, `newDocName`, `newGroupData`, `fromGroup`, `toGroup`. That way the diff touches only what the renamed signatures require, and nothing in the request-building code moves.

Behaviour has to stay identical, so I need to check a few things.

- `onTransferStockToAnotherGroup` is called from two places: after the second write succeeds, and from the branch where the first write reports failure. Both must be updated, and both must still map `fromGroup` to `fromData` and `toGroup` to `toData`.
- `bodyNullNotify` must keep sending `SERVER` with an `EmptyBodyException` under the new `code` label.
- The `mapNotNull` in the fetch paths stays as it is, so entries that `CustomGroupData.migrate` rejects are still dropped before the list reaches `groupData`.

Beyond this file, the interface declaration itself and every class that overrides its methods need the same parameter names, or the warnings just move elsewhere. The same consistency pass covers the search side, where `SearchActivity` is updated to match:

- `SearchAdapter` is now constructed with `resultList`, `clickListener` and `styleSetting`.
- `addHistory` now takes `commKey` and `stockName`.
- `addStockInGroup` now takes `docNo` instead of `groupDocNo`.

Any other callers of those APIs still need a look, and I'd search for remaining uses of the old labels across the project.

For tests, the main guarantee is that the code compiles. Beyond that, a test with a fake `OnCustomGroupApiResult` should confirm a few things. The transfer callback receives the source group as `fromData` and the destination as `toData`, on both the success and early-failure paths. An empty body produces `onError` with `SERVER` and an `EmptyBodyException`. The fetch callbacks get the filtered list. The sort-stock, add and delete callbacks get the same `newGroupData` instance that was sent to the server.